The network snapshot has a `connected` flag that is true only when an available wifi network is present, never for mobile. Callers reasonably read it as "is there a connection" and get false on mobile data. Rename it so its meaning is obvious.

NetworkState carries `available`, a `connected` boolean and a `type`. The class doc admits that `connected` is set by NetworkUtils2.getNetworkState only for an available wifi network and never for mobile. The name and `isConnected()` suggest general connectivity, so any caller that checks it to decide whether it is online misbehaves on cellular. The comment warns about this but does not stop the misreading. I could keep the name and change its meaning to mean real connectivity. That would silently alter what every existing caller gets and would lose the wifi signal that callers probably rely on, for example to gate large downloads. So I rename the field, the constructor parameter and the getter to `wifi` / `isWifi()`, and drop the now-redundant warning from the doc.

Because the getter name changes, every call site of `isConnected()` and every direct read of `.connected` fails to compile until it is updated. NetworkUtils2.getNetworkState's constructor call keeps its positional arguments. I still need to look at each caller to judge whether it wanted wifi or true connectivity. Those that meant "online" should move to `isAvailable()` rather than simply switching to `isWifi()`. A test should pin down that mobile yields available true with wifi false, and that wifi yields both true.